When the player screen opens while a speaker is connected, it should show what the speaker is actually playing: the song, its title, the volume and the play mode. Today applying the play mode always pops a toast with the mode name, which is noise when the mode is only being brought in line with the speaker. The "collected?" check for the current song should also not leave a stale reference on the screen.

The mode-change path in MusicPlayerActivity forwards the mode through MainActivity.musicService, calls updateModeIcon(mode), and then builds a fixed array of four Chinese mode names and toasts names[mode]. If that path also runs when the player is synced to a speaker's reported playModel, which is probably the case, the user sees a toast they never asked for. The array also trusts mode to be a valid index. The icon already shows the mode, so I am dropping the toast rather than adding a flag to tell user changes from synced ones. If the user's own taps still need feedback, that belongs at the click site.

fetchSongInfo keeps the CheckCollectCallback in the checkCallback field, whose comment says it is held until the answer arrives, per LoadingResponseHandler. I want to pass the callback straight to ApiRequests.getMusicCollect and remove the field. Before that, I still need to confirm that the request layer keeps the handler alive until it responds. Otherwise the downloadButton update could be lost. The not-logged-in branch stays as it is. The test should open the player with a speaker on a known song, volume and mode, send the query command, and check that lastPlayTime, the volume bar and the song title all follow the speaker.